Lazy properties across the app use a homegrown mode enum, `app2.LazyMode`, and wrapper helpers instead of Kotlin's standard `lazy` and `LazyThreadSafetyMode`. This makes thread-safety intent harder to read and check. The project should use the standard library directly and drop the custom type.

In SceneCoordinator, `skyDataLoader` and `starDataLoader` are declared as nullable `LazyMode`, which means the file imports `app2.LazyMode`. Other classes pick a mode from that same enum and pass it to helpers such as `MapHelpers.lazy`, `createLazy`, `createLazyByMode` and `AppLogger.lazyValue`. The enum has the same cases as the standard one (SYNCHRONIZED, PUBLICATION, NONE), so it duplicates `kotlin.LazyThreadSafetyMode` and adds nothing. Keeping a type alias would leave the app2 dependency in place, so I am retyping the two fields as `LazyThreadSafetyMode?` and dropping the import. The fields stay nullable.

The other callers switch to `LazyKt.lazy` or Kotlin's `lazy` with the matching mode. `createUnsafeLazy` becomes the NONE mode. The Java files keep their existing `MapHelpers` import, and that still needs a look in case it is now unused. Every use of the two fields should be checked to confirm nothing assigns an app2 value. A test should confirm that each lazy value still initializes once and returns the same instance.